The view-binding classes hold their click-target views in fields whose names are bare numbers, such as view2131296541. Nobody reading AgreementActivity_ViewBinding or its siblings can tell which view a field holds. The fields should be named after the view they refer to, so the bind and unbind code is readable and reviewable. Behaviour must stay exactly the same.

In AgreementActivity_ViewBinding the nowifi_ll view is looked up and cast into target.noWifiLl. It gets a DebouncingOnClickListener that calls OnClick, and it is also stored in a private field named view2131296541. That field exists only so unbind can clear the listener and null out the reference. The only way to link the number to nowifi_ll is to trace the assignment. The same numeric names recur across many binding classes, such as view2131296317 for back_iv and view2131296307 for apply_btn, so I will rename them consistently everywhere. The name follows the resource id plus a View suffix: noWifiLlView, backIvView, applyBtnView, okTvView, exitTvView, nextView.

This is purely a rename. The lookup, the cast, the listener and the unbind order stay as they are, including calling setOnClickListener(null) before nulling the field and calling super.unbind() last. I need to catch every reference in each class. If I miss the one in unbind, the code won't compile. I should also check that no two fields in one class end up with the same name. A test that binds and then unbinds each activity should still pass, and a second unbind should still throw "Bindings already cleared."